Several things on the edit-dose screen misbehave. If Android kills the app's process while the screen is in the background, the screen opens with no dose loaded. When cropping a photo fails, the user gets no message. The interstitial ad on the alternating save count is checked but never actually shown. The screen should reload its dose after a restart, report crop errors and show the ad when it is ready.

EditDoseActivity reads the static selectedDose in inIt right after onCreate sets up its helpers. That hand-off only lives as long as the process. After a process restart, selectedDose is null and the screen fails as soon as inIt reads it. I can fall back to the database. If selectedDose is null, I read the dose with dbHelper.getDose, using the "dose_id" extra parsed from a string. This means every caller that starts this screen has to put "dose_id" on the Intent, and those call sites still need a look. I keep the static field as the fast path rather than replacing it, so existing callers work unchanged. If the extra is missing, Integer.parseInt fails, so the callers really must set it. The class comment should also say that "dose_id" is an accepted input. The edit-patient screen gets the same null-check fallback, using "user_id" and getUser.

The crop-error branch already fetches result.getError() but does nothing with it, so I show its message in a short Toast. In the save path, mInterstitialAd.isLoaded() is called and its result thrown away. I make it show the ad when isLoaded() is true. The counter handling around it stays as is, so Config.addShowingValue still resets to 0 in that branch. Tests should cover three things. Starting with selectedDose null and a valid "dose_id" should fill the fields. A crop error should produce a toast. The ad should show only when loaded, with addShowingValue 1 and addClickValue under 2.